Several request chains in the app detail view model wrap the OkHttp request builder in parentheses and cast the result of `setMethod` to the OkHttp proxy type before going on with `setIsAsync` and `apply`. The compiler flags these casts as unneeded, and they make the builder code noisy and harder to read. The same kind of redundant cast appears elsewhere in the module. I'd like these request chains to read as plain builder calls with no casts, with every request behaving exactly as it does now.

Three places in `AppDetailViewModel` build a request with `XHRequestProxy.createOkHttp()`, chain `setServerType`, `setUrl` and `setMethod`, then cast the whole expression to `XHRequestOkHttpProxy` before calling `setIsAsync(false)` and/or `apply`, where headers are added. The cast is probably there because someone once believed `setMethod` returned a wider type. If the chain already yields the OkHttp proxy type, the cast does nothing at runtime and only earns a "no cast needed" warning.

My plan is to drop the parentheses and the cast in all three chains and keep the call order the same. Once no cast remains, the `XHRequestOkHttpProxy` import has no use, so it goes too. I keep `createOkHttp()` and do not switch to a different factory, so the same proxy is built. The risk to check is the declared return type of `setMethod` and of the setters before it. If any of them returns a supertype that lacks `setIsAsync` or `addHeader`, the build breaks and the cast was really needed. Before removing anything I'll confirm those signatures.

The related cleanups in `AppServiceMainFragment` and the wheel popup follow the same idea: a cast to a type the expression already has. For the wheel adapters, that assumes `dataList` already holds `Int` values. Whatever checks cover these flows should show the headers, query values and sync or async mode passed to the requests are unchanged.